When a MajorListBean is passed through a Parcel (for example in an Intent extra or saved state), the person names arrive intact but every id field comes back as zero. The ten ids (major leader, data collector, coordinator, and so on) should survive parceling so the receiving screen can still identify the assigned people.

Right now writeToParcel writes only the eleven name strings in declaration order, and the Parcel constructor reads back only those strings. Its doc comment even says the id fields are left out. So majorLeaderId, dataCollectorId, coordinatorId, reporterId, textWriterId, draftsmanId, proofreaderId, reviewerId, approverId and designChangeId silently reset to their defaults on the other side. Any code that relies on an id after a round trip probably ends up working with the wrong person.

I'll keep the existing string order and append the ten ints after the strings, in declaration order, both when writing and when reading. The read and write sides must match exactly, because a Parcel is read by position and any mismatch corrupts every field after it. Appending keeps the string portion unchanged. The doc comment needs updating to describe the new layout. The ids are ints, so there is no null case to handle. A test should set every name and id to a distinct value, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all names and all ten ids match.